The article detail screen's fragment is hard to read and maintain. It uses vague names like `arr`, `t`, `selectedType` and `noComments`. Several methods declare a local `mPrefs` or `mAdapter` that looks like, and hides, the class's fields. There are redundant casts, a bare `0` where a named WebView setting is meant, a duplicated connectivity check, and statements whose results are thrown away. I'd like this cleaned up so the code says what it means. Behaviour must not change: font cycling, WebView setup, the toasts, sharing and video handling should all work exactly as before.

The fragment works, but its names hide intent. The font size table is a public-ish static called `arr`. It only exists to back `FONT_SIZE`, so I'll call it `FONT_SIZE_VALUES` and keep the same nine entries in the same ascending order. `cycleTextSize` depends on that order: it moves to the next index and wraps to 0 on the last entry or an unknown value. The WebView is a local named `t` in two places. The font-cycling code calls a font size a "type". The comment count read from column 11 is called `noComments`, which reads like a boolean. I'll rename these to `webView`, `selectedFontSize` and `commentCount`.

The more misleading problem is shadowing. The class has a field `mPrefs`, yet the ad check, the landscape handling after loading text and `onPrepareOptionsMenu` each declare a local `SharedPreferences mPrefs`. The `m` prefix tells a reader they are touching the field when they are not. The same applies to the local `mAdapter` in the method that restores the recycler view. I'll rename these locals to `prefs` and `adapter`. The field stays in use where it really is the field, in `onActivityCreated`, `cycleTextSize` and `retrieveAndUpdateTextSize`. In `onPrepareOptionsMenu` the second branch also reads the local, so both reads have to move to `prefs` together.

Next is the noise that adds nothing. The casts on `findViewById` for the WebView, the `MaterialCardView`, the `ScrollView` and the `RecyclerView` are unnecessary if the activity's `findViewById` is generic, as it is in AndroidX. I'll confirm that before dropping them. The cast on `rcv.getAdapter()` stays, because that one really narrows the type. `setAnalyticsCollectionEnabled(Boolean.TRUE)` becomes a plain `true`. `setMixedContentMode(0)` gets `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which is the value the existing comment already names. That lets the comment shrink to the reason rather than decoding the number. I need to check that `WebSettings` is imported in this file.

In the missing-content branch, the toast sits inside `if(mHasConn)` nested directly inside another `if(mHasConn)`. I'll collapse that to a single check. The toast call itself, including its ternary on `mHasConn`, stays as it is, so the message shown is unchanged.

Two statements compute something and discard it. The share handler builds `new Intent(Intent.ACTION_SEND).setType("text/plain")` and never uses it, then builds the real intent on the next line. The video handler calls `mArticle.getVideoInfo().getThumbUrls()` and ignores the result. The first is plainly dead. For the second, I'll look at `getThumbUrls` to make sure it is a plain getter with no lazy initialisation or other side effect before removing the call. If it does have a side effect, the call should stay.

Since this is meant to be behaviour-preserving, tests should pin that down rather than anything new. For `cycleTextSize`, a stored "14" should become "16", a stored "32" should wrap to "11", and an unrecognised value should reset to "11". The preference written and the size passed to `updateFontSize` should match in each case. The WebView setup should still produce JavaScript disabled, zoom enabled and the always-allow mixed content mode. The share action should still produce exactly one `ACTION_SEND` chooser with the title and full URL. The missing-article toast should still appear only when there is a connection.